The two database-loading pipelines in the scan-results screen, the one that shows newly found persons and loadNodesFromDb, are written against types and methods with unclear single-letter names such as a.a.d_2.a, a.a.d.g and a.a.d.f_2. Nobody can tell at a glance what they do or on which threads they run, so the screen is hard to review and risky to change. Related scan screens are being moved to plain, recognisable RxJava. This one should read the same way, with exactly the same runtime behaviour: the same list contents, threading, empty-view handling and error handling.

Both loaders in this activity do the same thing. They seed a stream with an empty string, turn it into a List of CementModel on a background step, pass it through SchedulerTransformers.applySchedulers(), and then handle the result with a success callback and an error callback. The first loader queries ClusterDB.queryAllClusterNode() and builds the models. On error it empties the list so the empty view shows with loading. loadNodesFromDb clears models first and rebuilds them. Its error callback only logs and leaves the list and loading state alone. All of this runs through calls named a.a.d_2.a, .a(...) and anonymous a.a.d.g and a.a.d.f_2 classes, and those names say nothing about their role. From how they are used, these probably correspond to a Flowable source, map, compose and subscribe, with Function and Consumer as the callback types.

I am rewriting each chain with the named RxJava 2 API: Flowable.just(""), then map with a Function<String, List<CementModel<?>>>, then compose with the scheduler transformer, then subscribe with two Consumer instances. I am not restructuring the logic, for example by moving to Single or by dropping the dummy "" seed. The goal is readability with identical behaviour, and the neighbouring scan activities are being converted the same way, Flowable.just plus compose, so this file should match them. The bodies of apply and both accept methods stay untouched.

One thing needs care. The scheduler transformer is generic, and once it is called through compose, Java inference may not pick the element type on its own. So I give the explicit witness SchedulerTransformers.<List<CementModel<?>>>applySchedulers(), the same way the privacy-detail screen already writes <String>. The call order has to stay the same, map before compose, so the database work still runs wherever applySchedulers puts the upstream and the adapter updates still happen where it delivers results. I also need io.reactivex imports for Flowable, Consumer and Function. The Disposable returned by subscribe is still not kept here. That matches the current code, and I am not widening the change to deal with it.

A test should pin down behaviour, not the wiring. After a successful load, the adapter holds the built models and notifyModelChanged(emptyModel) runs. In the first loader, an exception inside apply leads to the emptied list. In loadNodesFromDb, an exception only logs and leaves the list and loading state as they were. Compiling both chains also checks that the generic witness is accepted.